When the database file is first copied out of the raw resource and the copy fails partway, for example because a read or write throws an IOException, the input and output streams are left open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

In DBManager, when the target file does not exist, the code creates the parent directories and opens the raw resource with openRawResource(id). It then opens a FileOutputStream and copies in BUFFER_SIZE chunks. Both close calls come only after the loop. If is.read or fos.write throws, neither stream is closed. If the FileOutputStream constructor throws, the resource stream stays open.

I'm nesting two try/finally blocks. The outer one wraps everything after the InputStream is opened and closes is. The inner one wraps the copy loop and closes fos. This way a failure to create fos still closes is, and fos is closed before is. I'm not using try-with-resources because that is probably not available at this project's language or API level.

One edge case remains. If close throws inside a finally, it can hide the original exception. I accept that here. The copy loop, the buffer size and the existence check stay as they are.

A test should make the write or the read fail and check that both streams are closed. It should also check that a normal copy still produces the full file.